The app's analytics tracker is never started when the app launches, so no usage events reach the backend. The tracker should be brought up at application startup, next to the auth libraries, and should report the app's id, its version name and the users backend, so events can be attributed to each release.

App.onCreate sets up logging, Firebase, the three auth libraries and then the Dagger graph through ApplicationInjector.init. The tracker library is never configured anywhere in that sequence, so any later tracking call has nothing to send through. The fix belongs in onCreate because the tracker needs the Application context and must be ready before any activity is injected. I'll call Tracker.init with a TrackerConfig built from this, the app id taken from the string resource tracker_app_id in com.lifeisblue.R, BuildConfig.VERSION_NAME, and the users endpoint.

Running the endpoint through backendUrl, as the auth setup does, means any environment override applies to the tracker as well, rather than a hard-coded string. The call goes after the auth configs and before ApplicationInjector.init, so graph-provided objects can probably rely on it. I'll also update the class KDoc. A test should check that the tracker is initialised once with the resource id and version name.